The popup help handler reads Swing action properties and builds action events with hard-coded literals: the strings "Name" and "ActionCommandKey" and the bare number 1001. Readers have to check these against Swing by hand, and a comment is needed just to explain the number. The code should say what it means, using Swing's own names, with no change in behaviour.

Today PopupHelpHandler labels the popup's menu item with the remembered Action's value under "Name". In actionPerformed it fires that action with a new ActionEvent built from the stored source, id 1001 and the value under "ActionCommandKey". Those literals equal Action.NAME, ActionEvent.ACTION_PERFORMED and Action.ACTION_COMMAND_KEY, so I can swap in the named constants. Behaviour stays identical, and the comment explaining 1001 is no longer needed. Hand-made local constants would only repeat what Swing already provides, so I'm not adding any.

The same cleanup is going on elsewhere. SliderChangeHandler's raw (byte) 0 becomes a named SliderEditor constant, and other files probably get similar treatment. The unclear seed local in actionPerformed is out of scope here, so I'm leaving it alone. A test should pin down that the menu item shows the action's name and that firing delivers an event with the recorded source, the ACTION_PERFORMED id and the action's command key.